Robolectric screen tests start activities and fragments but never close them afterward. Those screens stay alive into later tests and can interfere with them, so a test's result may depend on which tests ran before it. Each test should close every screen it opened once it finishes.

GoodsBaseFragmentTest hosts the store fragment in a plain host activity and opens the goods detail and search screens. It starts the test server in a @BeforeClass method, but nothing tears down the screens after each test. Those activities are probably still alive when the next test runs, so leftover screens can leak into it and skew its results. Many sibling test classes share the same pattern.

I do not want a hand-written @After method in every class that tracks and finishes each activity. A shared JUnit rule, ClosesScreens in app.start next to Screen, keeps the cleanup in one place. Each class then only declares it as a public final @Rule field. The same two imports and that one field go into every screen test, including the binding-only BindingInflateTest. How the rule finds the open screens still needs a look. The existing tests should pass unchanged, and a check that no activity from a test remains open afterward would pin the behaviour down.